The battle game loop still imports the event bus, service locator, engine, base component and the two entity-indexing systems from packages the rest of the codebase has moved away from. It also calls the bus's old posting method. Skills and tasks elsewhere already use the consolidated director, ecs and index packages. The loop should do the same so the project builds against one set of types, with the same behaviour.

Right now the loop pulls EventBus and ServiceLocator from app.core, and Engine, BaseComponent, GroupManager and TagManager from app.ecs. It posts time updates on channel 4 and pause state on channel 5 through EventBus.post. Other skill and task classes are moving to ecs.Engine, app.director.EventBus and app.director.ServiceLocator, and they call postEvent. If this class keeps the old imports, it either references types that no longer exist or ends up with a second copy of the bus and locator, separate from the one everything else talks to.

I'm only re-pointing imports and calls. I'm not wrapping the old types or keeping adapters, because a shim would leave two bus identities that could disagree about which instance ServiceLocator hands out. In initSystems the two indexing systems become TagIndex and KeyedRegistry. I keep their registration slots ahead of DisposeSystem and the rest, since later systems probably expect the indexes to be in place before they process entities. BaseComponent now comes from app.timing.pool, so addHandler's signature changes package. I need to check that every caller passes the new type. Channel numbers 4 and 5 and their payloads stay the same, so listeners keyed on those channels should keep working.

Any remaining references to GroupManager, TagManager or the old package paths in files I haven't touched still need a sweep. A useful test builds the loop from a ServiceLocator that provides the new Engine and EventBus. It should check that a time update clears GameState.pendingRestore and delivers the time on channel 4, and that a pause call delivers its flag on channel 5.